The record converters such as the one for FavoriteCanvas do not compile. They declare a buffer-converter base interface that does not exist yet, and they call inherited lift-from-buffer and lower-into-buffer defaults through an interface that is not their direct parent. I want them building, with buffer-based lift and lower shared rather than repeated in each converter.

Each converter, FfiConverterTypeFavoriteCanvas among them, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is at best an indirect one here, so these calls are rejected. On top of that, FfiConverterRustBuffer itself does not exist yet. I will add it as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then every converter names its direct parent in the super call.

I could have each class implement FfiConverter directly and keep the old super calls. But then every converter would have to write its own lift and lower, which is the duplication the shared interface removes. The same rename is needed in Tab, TabDots, TaskBar, SsoBegin and all the Board* converters. I still need to check one risk. The FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower, or the calls would loop forever. A round-trip test per type, lowering then lifting a value and getting back an equal one, would pin this down.